The promotion and free-box list items no longer build after their layout view IDs were renamed: the view holders still reach for binding fields that no longer exist. The promotion card's image, the struck-through full price and the separator, and the free card's title, publication period and instructions, need to bind to the renamed views. The cards should otherwise look and behave exactly as before.

ViewHolderPromotion sets the type image inside a coroutine on Dispatchers.Main. It shows or hides the full-price label depending on whether currentPriceToPayment is at least fullPriceToPaymen. It toggles a separator based on whether topDiscountSize and publicationDiscountSize are visible. All of this goes through generated binding fields: itemLevelImageBlock, itemValuePaymentPriceBed and itemLevelSeparate. The promotion layout's IDs have probably been renamed to imageBlock, paymentPriceBed and separator, so view binding no longer generates the old fields and the references break. ViewHolderFree has the opposite problem: its layout now uses prefixed IDs, so it needs itemLevelTitleBlock, itemLevelTopPublication and itemLevelFreeInstructionsBlock.

I'm only renaming references. I'm not adding findViewById lookups or aliases, because the binding is the single source of truth for these views. The conditions stay untouched. An equal or higher current price still hides the full price, and the separator still hides when neither discount view is visible. Other holders that use these layouts probably need the same renames, and that still needs a look. A test should inflate each card and check that the equal-price case hides the full price, a lower price shows it, and the separator follows the visibility of both discount views.